The shotgun item code, and the other firearm items that share its structure, wraps integer literals in redundant casts. The ItemStack counts read as "(int) (1)" in every place a shotgun shell or arrow stack is built. These casts do nothing, make the ammo lookup and projectile code harder to read, and may trip IDE or lint warnings. The literals should be plain, and behaviour must stay exactly the same. That includes ammo matching, consumption, the pickup and sprite stacks, and the survival versus creative handling.

In ShotgunItem, each `new ItemStack(ShotgunshellItem.block, ...)` and the `Items.field_151081_bc` stack in func_184543_l pass their count as `(int) (1)`. That literal is already an int, so the cast and the extra parentheses add nothing. They show up in the ammo predicate passed to ShootableItem.func_220005_a, in the main-inventory fallback loop, in the func_77984_f damageable check, and in func_184550_j. The logic stays as it is. The lookup tries func_220005_a first and scans field_70462_a only when the result is the shared field_190927_a instance compared by identity. When field_75098_d is set, no ammo is consumed.

The simplest fix is to pass the literal 1 directly. I could hoist a single shell ItemStack or compare against ShotgunshellItem.block's item directly, which would also avoid allocating a stack on each comparison. But that changes structure and is more than a cleanup, so I'm leaving it alone. The per-call allocations stay for now. The sibling weapons use the same pattern and get the same treatment so they stay consistent. In SawnoffItem and DoublebarrelItem I'm also dropping the redundant casts on the entity-type supplier, because the builder already yields the right generic type. In SawnoffItem the Supplier import turns out to be unused and goes. In DoublebarrelItem's sound call, the `(float)` casts become a float literal and an expression that is already float. Those edits belong to the other files. In this file only the count literals change.

There is no edge case here, since the integer values are identical. I still need to check that the project compiles with the sibling edits, especially the entity-type lambdas, where type inference has to land on the list's element type. A test would be a smoke check that firing the shotgun still finds shells via both lookup passes. It should also confirm that one shell is consumed outside creative mode and none inside it, and that pickup yields a shotgun shell.